The hero code is hard to read and easy to get wrong. Action states are sometimes compared by raw number (7, 12) and sometimes by the named dead and attack states, and the same value appears both ways within one switch or condition. Full-screen overlays hard-code 240×320 instead of using the screen size. Casts that do nothing clutter every frame lookup. Several comments refer to a field that no longer exists or promise effects the code does not have. I want this tidied so that the code and its comments say the same thing, with game behaviour left exactly as it is.

The hero's state machine mixes two spellings for the same states. The damage check already uses STATE_ATTACK next to a bare 7, and the screen-change guard uses STATE_DEAD next to a bare 12. The update and animation switches contain both `case 12` and `case STATE_ATTACK`, and `case 7` sits where the dead animation lives. The comment above the damage check lists "states 19, 7, 12 or 13", and the code it describes uses STATE_ATTACK, so STATE_ATTACK is probably 12 and STATE_DEAD is probably 7. Because of the mixing, a grep for the dead or attack state misses half the uses. The fix is to use the names everywhere those two values mean a state: the fall-pending test in move, the case labels, the level-up guard, the screen-change guard, and the damage guard. I leave 13, 14, 15 and the rest as numbers because no name exists for them yet, and inventing names is beyond this cleanup.

For `case STATE_DEAD` and `case STATE_ATTACK` to compile, both have to be compile-time constants. I'm also dropping the `(byte)` casts in `setState((byte)STATE_ATTACK)` and `setState((byte)STATE_DEAD)`. That only works if the constants are declared as byte, so I need to confirm the declarations before relying on it. The same applies to `setState((byte)previousState)`: previousState has to be a byte for the cast to be removable.

Most of the other casts are pure noise. frameSeq is built as `new byte[]`, so `(byte)frameSeq[...]` assigned to frame changes nothing, assuming frame is a byte. `(int)-999` into keyHeld and `(int)(1000)` added to health are also no-ops. The trap-landing line `(short)(entities[...][1]) - 8` promotes back to int through the subtraction anyway, and y is an int in Rect, so removing the short cast leaves the value the same. That holds as long as the entity column already fits in a short, which I expect given how the table is used. The two temporary booleans, clearPath and check, are each used once right after being set, so inlining them loses nothing.

The full-screen overlays (the white flash during the weapon slide, the dimming fill in the state 14 lead-in, and the right-hand blade strip at cameraX minus slideOffset plus 240) should use GameState.SCREEN_WIDTH and GameState.SCREEN_HEIGHT. The health-bar placement already uses SCREEN_WIDTH. Before swapping, I need to check that those constants really are 240 and 320. Otherwise the overlay sizes would change, which this cleanup must not do.

The comments come next. Two of them talk about canvas.loaded, but the field that blocks input is canvas.inputLocked. One comment says clearing inputLocked re-enables drawing of the hero, and another says it hides the sprite. The render path only returns early when inputLocked is set and actionId is non-zero, so I'll describe the lock as blocking keys and stop claiming more. I'll also state the actionId condition in the health-bar comment. Rect's header names collides alongside rectsOverlap as taking the top as y minus height. That mention probably no longer matches the code and should be checked and trimmed.

There is nothing new here to test, so the point is to pin down that nothing moved. A useful check is a scripted run through death, the attack for each skill tier, a trap landing and the state 14 dim-in. It should confirm the same frames, positions, overlay rectangles and state transitions. It should also confirm that damage is still ignored while dead or attacking, and that levelling up is still deferred during the attack.